The special-information update coroutine reads its Retrofit response through the opaque members `a()` and `b`. Nobody reading it can tell what is being checked. It should read the result as a standard HTTP response: check whether the call succeeded and read its body. The behavior should stay unchanged.

Right now `update()` calls `viewModel.retrofit.updateSpecialInformation(body)`. If `result.a()` is false it throws `HttpErrorException`, and otherwise it takes `result.b` as the value whose `status?.httpCode` picks what goes into liveData. The names `a()` and `b` are unclear. The comment already treats `a()` as the success flag, so it probably corresponds to the response's `isSuccessful`, and `b` to `body()`. I'll switch to the standard Retrofit `Response` accessors `isSuccessful` and `body()` and reword the comment to talk about an unsuccessful response.

Both the success check and the body read need to change, or the two will disagree. The rest stays as it is. A null body still leaves liveData unset. A missing or unlisted status code still throws into the catch, and an unsuccessful response still goes through the same catch. I should still confirm that `updateSpecialInformation` really returns a `Response` of the expected body type. A test should pin down that a non-2xx response reaches the failure path, and that a successful response with each listed status code sets the matching liveData.